The permission-result handling in the base screen package is written against types and methods with unclear short names: an interface method called `a`, callbacks invoked through `e()` and `n(...)`, null checks through `j_2`, and a host object queried with `j(...)`. Nobody can tell from reading it which platform calls are involved or whether it is correct. The code should read in terms of the standard AndroidX activity-result and Kotlin function APIs, with the same outcome as today: `onAllow` when nothing counted is denied, otherwise `onDenied` with the permanently-denied flag. Anyone touching permissions relies on this class.

Today `PermissionResultCallback` implements `c.a.e.b_2` with a method `a(Object)`. It casts the result to a map of permission to granted flag and starts with both `granted` and `permanentlyDenied` true, so an empty map ends in `onAllow`. Each false entry clears `granted`, unless it is WRITE_EXTERNAL_STORAGE and `c.u.a_2.H(Build.VERSION_CODES.Q)` holds. While `permanentlyDenied` is still true, it becomes `!host.j(key)`, where `host` is `fragment.G`. A null host counts as false, so the flag stays true. At the end it calls `onAllow.e()` or `onDenied.n(permanentlyDenied)`, and it drops the outcome if the callback is null. The logic is fine. The problem is that every name hides what it means.

I'll implement `ActivityResultCallback` and its `onActivityResult`. I'll replace `j_2.e`/`j_2.a` with `Intrinsics.checkNotNullParameter`/`areEqual`, and I'll type the callbacks as `Function0<Unit>` and `Function1<? super Boolean, Unit>`, called with `invoke`. I'll change the version test to `SystemExtKt.isAtLeastSdk`. I still need to check that its comparison matches the old helper exactly, because an off-by-one would change whether WRITE_EXTERNAL_STORAGE is ignored on Q itself.

For the host query, I could keep reaching into the host field and calling its method. The cleaner choice is `fragment.shouldShowRequestPermissionRationale(key)`, which states the intent. That only holds if the fragment method also returns false when no host is attached. That is probably true, but it needs a look, because otherwise a detached fragment would report something different. The short-circuit stays the same: once one counted denial should show a rationale, the flag is fixed at false and later keys are not queried. I'll update the comment to say this in plain terms. A null map value still throws on unboxing.

This can't be done in isolation. `BaseScreenFragment` has to extend `Fragment` and declare `onAllow`, `onDenied` and `permissionLauncher` with the same standard types. `ActivityResultHandler` gets the same treatment, and `SettingsDialogAction` becomes a `Function1<Boolean, Unit>` so it can still be assigned to `onDenied`. Its dialog has to use `AlertDialog.Builder`. Tests should pin down these cases:
- An empty map gives `onAllow`.
- All granted gives `onAllow`.
- WRITE_EXTERNAL_STORAGE alone denied gives `onAllow` from Q on and `onDenied` below it.
- A denial with rationale false passes `true`.
- A denial with rationale true passes `false`, and later keys are not queried.
- Null callbacks do nothing.